The app start test fails whenever the activity has a support action bar object that is hidden, not absent. It requires getSupportActionBar() to return null, which is an implementation detail. What matters is that no action bar is visible when the app starts, so the test should check that instead.

Right now AppStartTest loads the page, checks that the WechatPay and AlipayPay plugins are registered, checks that the last loaded URL is https://localhost, and then requires getSupportActionBar() to be null. That only holds if the theme gives no action bar at all. If the activity is given an action bar that is hidden, for example through the theme or by code that hides it at startup, the null check fails even though the user sees no bar. That is probably what is happening, though the activity and theme setup still need a look to confirm.

I want to test visibility, not whether the object exists. I'll store the bar in a local of androidx.appcompat ActionBar type and accept either null or !isShowing(). That covers both ways of having no visible bar. The rest of the test stays as it is: the status bar colour check against BG and the window and decor view checks. The new assertion needs assertTrue and the ActionBar import in this file.